The web view callbacks in the H5 main fragment use parameter names such as s, s1 and i. A reader cannot tell which string is the page URL, the error description, the geolocation origin or the confirm message without checking the WebView SDK. A comment even has to explain that s is the error description. The same kind of opaque naming shows up in a few helpers elsewhere in the app. I want these parameters and locals to say what they hold so the logic reads plainly. Behaviour must not change at all.

In `H5MainFragment`, the anonymous `X5WebView.MyWebViewClient` overrides `onPageFinished`, `onReceivedError` and `shouldOverrideUrlLoading`. Their parameters are named `s`, `i` and `s1`. The anonymous `X5WebView.MyWebChromeClient` overrides `onGeolocationPermissionsShowPrompt` and `onJsConfirm` with the same style. Three of these methods hold real logic. `onReceivedError` passes the description to `showError(true, ...)`. The geolocation prompt checks `isPageOrigin` and may show a dialog. `onJsConfirm` auto-confirms any message containing "安装最新". In each case the reader has to work out which string is which. The comment in `onReceivedError` exists only because `s` says nothing.

The fix is a pure rename, and that is enough because Java does not tie parameter names in an override to the names in the supertype. I will use `url` in `onPageFinished` and `shouldOverrideUrlLoading`. `onReceivedError` gets `errorCode`, `description` and `failingUrl`. The geolocation prompt gets `origin`. `onJsConfirm` gets `url` and `message`. These match the meaning of the standard WebView callback arguments. I considered adding more comments instead of renaming, but comments drift. The rename also lets me drop the sentence naming `s` in the error comment and keep only the useful point: the description is what the error view shows.

A few details need care. In the geolocation prompt, the two dialog button lambdas capture the origin. The renamed parameter is never reassigned, so it stays effectively final and the lambdas still compile. The first parameter of the web view callbacks is named `webView` and shadows the fragment's field of the same name. I am leaving that alone, because renaming it is a separate decision and each body only passes it to `super`. Every call to `super`, to `invoke` and to `showError` must get the same arguments in the same order. The `super.onGeolocationPermissionsShowPrompt` call after the if/else stays where it is.

The same cleanup fits a few other places. In `MatomoTracker`, `capitalize` takes `s`, which I will rename to `text`. In `SharedPreferencesTools`, the helper `nz` hides that it also strips the "|" separator, so `stripSeparator` describes it better. All of its call sites in the location writer need updating. In `ErrorPostInterceptor`, the local `str` holding the peeked body becomes `responseBody`. Its comment about the catch branch needs the new name too. None of these changes alters control flow.

Since nothing should behave differently, the main check is that everything compiles and existing behaviour holds. A test worth pinning down covers `onJsConfirm`. A message containing "安装最新" must confirm and return true, and any other message must fall through to the superclass. Another covers the geolocation prompt. A same-origin request must be granted without a dialog, with the remember flag false. For `stripSeparator`, null should give an empty string and "|" characters should be removed. `capitalize` should still return "" for null or empty input.